When a successful response carries an empty `return_data` array, every caller gets a result, even one expecting a single object, which cannot use an empty array. Only callers expecting a list should get an empty list, since paged lists need it to learn they have reached the end.

Right now, when `return_data` is a JSON array, `getResult` parses the response with the given type and passes it to `analysisData`, whatever the array holds. An empty array therefore becomes a result even when the caller asked for something like `ResultTO<Map<String, String>>`. For that caller, `[]` really means "no data" and should be dropped. A caller expecting `ResultTO<List<...>>`, though, needs the empty list, because a paged list only knows it has reached the end when it sees one. So the empty-array case has to depend on the requested type.

I keep non-empty arrays passing as they do now. For an empty array, I check whether the first type argument of the `ParameterizedType` is itself parameterized with raw type `List`. A raw or non-parameterized type is not treated as a list. Other collection types such as `ArrayList` or `Collection` are probably not in use, but that still needs a look. The test should pin down two things: an empty array with a Map type produces no callback, and with a `List<String>` type it delivers a list of size 0.